The fragment lifecycle overrides in the status list screen use meaningless parameter names such as paramBundle and paramLayoutInflater. They should use the conventional Android names, so the code reads like standard fragment code and matches the other fragments being tidied at the same time.

In StatusListFragment, onCreate takes paramBundle and passes it to super.onCreate. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, and inflates fragment_all__status_ into paramViewGroup with attachToRoot false. It works, but the names say nothing about their role, so a reader has to check the framework signature to know which argument is the container. I'll rename them to savedInstanceState, inflater and container, the names Android's own docs and templates use. CategoryFragment and StatusImageFragment get the same treatment, so the fragments read consistently.

This is a rename of local parameters, plus replacing the "connectivity" literal with Context.CONNECTIVITY_SERVICE in CategoryFragment. Java overriding doesn't depend on parameter names, so the @Override methods still match. The inflate call keeps the same layout, the same parent and false. I'll leave the categoryName lookup from "param1" and the search field setup alone. No new test is needed. A build plus a quick look that the screen still inflates and the search box still tints is enough to confirm behaviour hasn't changed.